The user, events and notifications features now get their component from the application: they cast the application context to that feature's provider and read the component from it. The framework-only test application does not implement those providers. Any test that reaches one of these features on that application fails with a class cast error, not a clear message. The test application should satisfy all three providers while still building nothing beyond the framework component. Tests that need one of these components should be able to set it themselves, as they already do for config and moose.

The test application today extends BaseFrameworkApplication and implements only ConfigModuleProvider and MooseModuleProvider. It builds the framework component from a plain FrameworkModule. It leaves configModule lateinit and configComponent and mooseComponent null. initMooseComponent, initComponents, loadAppConfig and updateAppConfig all do nothing. The new accessors, such as Context.userComponent(), eventsComponent(context) and Context.notificationComponent(), cast applicationContext to their provider interface and pass the result through checkNotNull. On this application the cast fails before that check runs, so the test dies with a class cast error instead of the intended "is built in init…" message.

I'll make the class implement UserModuleProvider, EventsModuleProvider and NotificationModuleProvider in the same way moose is handled. Each component is an overridden nullable var that starts null, and each initXComponent is a no-op. That keeps the class comment true: framework() answers and nothing else gets built. Building real components here would be the wrong choice. The generated builders require a context and an ApiModule, and DaggerNotificationComponent also tracks a CoreDataModule, which drags in network setup that these tests avoid. The interfaces declare the modules as var and give initXModule() a default that returns the held module, so I'll override them as var properties. I'll give them fresh instances rather than copying configModule's lateinit. A default instance means initXModule() never hits an uninitialised property, and this assumes the three modules can be built without arguments, which I still need to confirm.

The real application class probably has to implement the same interfaces and build the components, but that needs a look. A test should pin down two things. First, on this application each accessor throws IllegalStateException carrying its message while the component is null. Second, once a test assigns a component, the accessor returns that same instance, and for events this holds through both eventsComponent(context) and the extension form.